Comment and feed lists in the comic fans app are still read as untyped collections, so every access to a comment or feed item needs an explicit cast to CommentDTO or ActiveDTO. The casts clutter the listeners, hide the real element type, and turn a wrong element into a runtime ClassCastException. The lists should be read through their proper element types, with no cast at the call site.

In ActiveInfoCommentSummaryListener, when the comment list is non-empty, the code logs the total page count and then several fields of the first comment: content, uid, source client IP and user name. Each of these calls casts getComments().get(0) to CommentDTO, and the CommentDTO import exists only for those casts. That points to the comment list being declared as a raw List. The same pattern shows up in ActiveInfo2CommentListListener, which reads the last comment's id, and in ActiveItemClickListener2 with ActiveDTO for gridFeeds. The real fix is to make the list types generic where they are declared, such as the comment list's getComments() and the activity or fragment fields, probably List<CommentDTO> and List<ActiveDTO>. Once that is done, the casts and the now-unused import can go.

Behaviour should stay the same. The same getters are called on the same element. The first comment's getSourceInfo() and getUserInfo() still have to be non-null, so I am keeping that comment. The size() > 0 guard also stays. Anything that adds to these lists must now put in the right type, and that still needs a compile-time check across callers. A test should confirm that the summary listener logs the first comment's fields from a typed response without errors.